The fragment-result listeners name their callback parameters with meaningless placeholders such as noName_0, obj/obj2 or o/o1. This makes it hard to tell which argument is the request key and which is the result bundle. Give them descriptive names consistently across all these handlers, with no change in behaviour.

In LocationSelectionHandler, invoke takes two Object arguments. The first is called noName_0 and is only null-checked. The second, result, is cast to Bundle and read for RESULT_SELECTED_KEY. The first argument is the request key the fragment result was delivered under, so I'm renaming it to requestKey. The sibling handlers get the same treatment. ProfileLocationResultHandler, MediaPickResultHandler and the obj/str-style listeners all take requestKey, and those that named the second argument noName_1 or obj2 also get result. The listeners that cast to a local String variable now call it key.

The string literal "$noName_0" passed to Intrinsics.checkNotNullParameter stays exactly as it is. Only the parameter identifier changes, so any exception message stays identical. Nothing else changes: the casts, the keys read and the fallback defaults are the same. A test for this handler should confirm it behaves as before, reading RESULT_SELECTED_KEY with a default of 0. It should also confirm that a null first argument still fails with the same "$noName_0" parameter name.